On the login screen's registration flow, the verification dialog opened on a second attempt still uses the phone number and password from the first attempt. Corrected input gets ignored, so the code is sent or checked against the wrong number. The dialog should always use the values just entered.

Right now `resginDialog` is built only when it is null. `getResignDialogView(phone, pass)` is called once, on the first valid attempt, and its view holds that first phone and password. Every later attempt after validation just shows the same cached dialog. So if the user goes back, corrects the number, and tries again, the code is sent and checked against the stale values. The cause is the caching. The dialog's view is tied to the arguments it was built with.

I could keep the cached dialog and push the new phone and password into it. That needs the view to expose setters, and any state held in its listeners would also have to be reset. Rebuilding the dialog on each valid attempt is simpler and always correct. The field is simply replaced. The mine-edit screen has the same caching pattern for its phone dialog and is getting the same fix. Its old `resign_code_input.reset()` branch goes away, because each fresh view starts empty. A test should enter one number, cancel, enter another, and check that the second number is the one used to send and verify the code.